In the CRM consultation screen the message panel does nothing: typing text and pressing send never reaches the consultation. Tapping a chat-bot button, or a quote inside a message, in the conversation list also does nothing. A client or operator cannot reply in the chat, and cannot answer the bot through its buttons.

Wanted: the typed text is sent to the open consultation, trimmed. Blank text is not sent. The input is cleared on success, and a toast appears on failure. Chat-bot buttons post their answer, and tapping a quote leads to the quoted message.

Right now the message panel presenter for the CRM conversation is an empty shell. Its attachView, detachView and onDestroy do nothing, and its doc comment says the panel view shows nothing yet. On the fragment side, the send button in the panel has no click handler that reaches the presenter. The conversation adapter's actions listener is never initialised when the messages list is set up, so taps on chat-bot buttons and quotes inside messages go nowhere. The top-level CRMConversationPresenter already forwards onChatBotButtonClicked to the messages presenter. The pieces are half there, but the view never calls them.

For sending, I give the panel presenter a real life cycle. It keeps the attached view so it can call back. It subscribes to dataDispatcher.conversationData to learn the chat it sends into: the consultation id if there is one, otherwise the use case's originUuid from coreConversationInfo. Until that arrives, chatUuid is null and onSendMessageClick just returns, because the send should wait until the consultation data is loaded. Blank text also returns early. Otherwise I launch on a Main-dispatched scope with a SupervisorJob and call interactor.sendMessage with the trimmed text. On success I clear the input through a new view method, clearMessageText, and pass the result to dataDispatcher.sendMessageSent so the list can react. On failure I log it with Timber and show message_panel_error_send_message as a toast. onDestroy disposes the subscription and cancels the scope. This keeps the sending logic in the presenter the panel already has, instead of putting it in the fragment or the messages presenter.

In the fragment I set a click listener on message_panel_send_button_view. It passes the panel's current text to presenter.onSendMessageClick, and the top-level presenter forwards that to the panel presenter. clearMessageText is implemented by clearing messagePanel's text.

For list actions I initialise adapter.actionsListener with a small inner implementation of CRMMessageActionsListener when the list is configured. Chat-bot button clicks go to the presenter. scrollToBotButtons scrolls to position 0, which is the newest message because the layout is reversed. Quote clicks go to a new presenter.onQuoteClicked, which only needs the quoted message's UUID; the enclosing UUID is dropped. The other callbacks are left as no-ops for now: rate request, greeting, selection, attachment and link. That keeps this step focused on replying in the chat.

The edge cases are the ones I rely on above. A send before the conversation data loads is silently ignored, which probably deserves a later look, since the user gets no feedback. Whitespace-only text is never sent. The view may be detached while a send is in flight, so both callbacks use view?.

Beyond this file, the presenter contract needs onSendMessageClick and onQuoteClicked. The interactor needs a suspend sendMessage(chatUuid, text) that returns the new message's UUID. The view contract needs clearMessageText. Existing test doubles for the interactor and the view need stubs, as in the messages presenter test. The messages presenter needs an onQuoteClicked implementation, and the dispatcher needs sendMessageSent.

A test of the panel presenter should pin down several things: nothing is sent before conversation data arrives, and blank text is not sent. Text is trimmed and sent to the consultation id, falling back to originUuid when there is no consultation. Success clears the text and notifies the dispatcher. Failure shows the error toast and does not clear the text.